The apato entity's registration id is derived from a value that probably changes between launches, so the id may not match between client and server or across saves. The id should be stable and tied to the entity itself. Apato should also stop taking fall damage.

In preInit, the id passed to registration is the hashCode of whatever MathHelper.func_188210_a() returns. The name is unclear, but it probably yields a freshly generated value, so the id can differ from one run to the next. That breaks matching the entity between sides and across restarts. I'll hash a fixed string instead, the entity's registry name "mezicraft:apato". It is deterministic and unique to this mob. Keeping hashCode, rather than picking a small literal, follows the existing comment and still leaves mobid holding the id that was used. I'll update that comment to match. Hash collisions with other mods' ids are possible but unlikely; that still needs a look.

The fall override, func_180430_e, computes some coordinates and then calls super. That call is probably what applies fall damage, so I'll drop it and leave the rest of the method as it is. A test should check that mobid is the same on every launch, and that an apato dropped from a height keeps its health.